Moving a sticker pack between rooms, or resolving the sticker depot room, should never act on account data that could not be read. If that read fails today, the app may go ahead as if nothing were stored. It could then overwrite the user's list of enabled emote rooms or create a second depot room. Such failures should reach the caller instead. Separately, when a pack is saved to a room, cancelling the operation must not turn into a "this room does not allow adding a pack" error, and a real failure should keep its underlying cause.

To build the new `im.ponies.emote_rooms` content, the pack-moving path calls `enabledRoomsJson()`. `depotRoomId()` starts from `markedDepotRoomId()`. Both helpers probably turn a failed account-data read into "nothing stored", though I still need to confirm that. If so, a transient failure lets `EmoteRoomsWriter.apply` start from empty and write back only the destination, which loses every other enabled room. For the depot, `depotRoomId()` sees no marker, creates a new depot, and overwrites the marker. Both are writes based on a wrong read.

I will read directly with `client.accountData(...)` at both call sites so the exception propagates. The depot marker is parsed through `StickerDepot.roomIdOf`. "No data" stays distinct from "read failed", and that holds as long as `accountData` returns null for absent data rather than throwing. I could change the helpers themselves, but they may have other callers that rely on the lenient behaviour, so I change the call sites. Afterwards I need to check whether the helpers have any remaining uses or can be deleted.

The room write catches `Throwable` around `sendStateEventRaw`, so a coroutine `CancellationException` becomes an `IllegalStateException`. That breaks structured cancellation and shows the user a misleading message. I rethrow cancellation first and pass `failure` as the cause for everything else. Tests should cover three things. A throwing `accountData` read must leave emote_rooms and the depot marker unwritten. Cancellation during `sendStateEventRaw` must surface as `CancellationException`. A rejected send must carry the original exception as its cause.